The home screen's feature pager hands back the same fragment object every time it asks for a page. ViewPager2 can recreate pages, and reusing one fragment breaks that. Each request for a page should give a brand-new fragment, with the same three pages in the same order.

Today FeatureFragmentAdapter builds a ScreenLockFragment, a PasswordAlertFragment and a ThemesFragment once, in init, and stores them in a list. createFragment just returns the stored instance. FragmentStateAdapter expects createFragment to produce a fresh fragment whenever a page is rebuilt, for example after the page is removed or its state is restored. Handing back an instance that was already added, or already destroyed, means the pager can end up reusing one fragment object for more than one page lifetime. I keep the list but make it hold constructor references instead of instances, so createFragment calls the factory at that position.

getItemCount still returns the list size, so the count stays 3 and the order stays screen lock, password alert, themes. I could have used a when on position, but the list keeps the count and the order tied together in one place. A test should take the pager's adapter and call createFragment(0) twice, then assert the two results are not the same object. It should also check that the count is still 3.